The fields on MatchRunConfig have names that hide what they hold. The event logger is called `logger`, the device info is `settingsStore`, the stored public key is `lastState`, the Play Services version is `limit`, and the plot version is `contextTag`. Anyone reading code that uses this config, such as the location-services state handler, gets misled. These fields should have names that say what they are, and behavior should not change.

LocationServicesStateHandler keeps its MatchRunConfig in a field called `context`. It reads PLOT_LOCATION_SERVICES_ENABLED_V2 through `context.settings`. If the stored value is missing or differs from the new label, it logs a phone_state event through `context.logger` with the "current" and "previous" fields, then stores the new label. The problem is naming only. "context" suggests an Android Context, and "logger" hides that the field is an EventManager. In SettingsService it gets worse: `lastState` holds a public key, `limit` holds the Google Play Services version, `settingsStore` is actually DeviceInfo, and `contextTag` is the plot version. I am renaming the MatchRunConfig fields and constructor parameters to eventManager, permissionObserver, deviceInfo, lastPublicKey, googlePlayServicesVersion and plotVersion. In this handler I rename the field and constructor parameter to `matchRunConfig` and switch the event call to `eventManager`. The `settings` field keeps its name.

A rename touches every reader, so SettingsService changes with it. Any other users of these public fields probably need updating too, and a build will flush them out. The logic stays exactly the same: the empty-value check, "unknown" for the previous value, and the event name. A test should pin down that a first-seen state logs phone_state with previous "unknown" and persists the label, that an equal stored value logs nothing, and that a changed value logs both the old and new labels.